On high-density screens the number labels on the counting buttons come out far too large. The label is meant to be 30% of the button's shorter side in pixels, but the size is read as scaled units, so it grows with screen density. Labels should stay proportional to the button on every screen.

Today NumberButton.onLayout computes textSize as Math.round(Math.min(width, height) * 0.3f), a pixel count derived from the laid-out bounds. It then passes that number to the single-argument setTextSize, which treats the value as sp. The existing comment already admits this. On a dense screen sp is multiplied by the density (and font scale), so a 30 px target becomes much larger and the label overflows the button. I could divide by the display density to convert back to sp, but that drags in font scale and rounding and hides the intent. Setting the size with TypedValue.COMPLEX_UNIT_PX keeps the arithmetic in pixels, which is what the layout bounds are, and that needs the TypedValue import. I'll also fix the comment so it says the result is in px.

For the test, in the count-to-10 test I'll run the ten-tomatoes case with @Config(qualifiers = "xxhdpi"), so density is well above 1 and the bug would show. For each button it should first assert that width and height are positive, since a zero-sized layout would make the check trivial. Then it should assert that label.getTextSize() equals 30% of the shorter side, rounded, within 0.5.